The repository's getters for podcast and video playback progress are named as if they return seconds, but they actually return milliseconds. Callers read them into properties and functions named in milliseconds. The accessor names should state the unit truthfully so nobody misreads or misconverts the values.

Today `getPodcastPastSecondsAsLiveData` and `getVideoPastSecondsAsLiveData` in `MediaQueueRepository` return `_podcastPastMillisecondsLiveData` and `_videoPastMillisecondsLiveData`. The setter already reads `setPodcastPastMilliseconds`. In `MainHostViewModel`, `podcastPastMilliseconds` and `videoPastMilliseconds` are backed by these "Seconds" getters. `PlayerFragmentViewModel` does the same in `getPodcastPastMilliseconds` and `getVideoPastMilliseconds`. The stored value is right; only the name is wrong, and that invites someone to multiply by 1000 again.

I'll rename both getters to `...PastMillisecondsAsLiveData` in the interface, in `MediaQueueRepositoryImpl`, and at each call site in the two view models. Leaving a deprecated alias isn't worth it, because all callers are in the app. `resetPodcastPastSeconds` keeps its odd name for now and probably deserves its own look. The `LiveData<Int>` types and behaviour don't change, so each caller only needs the new name. A test could check that a value passed to `setPodcastPastMilliseconds` comes back unchanged from the renamed getter.